The per-screen injector classes such as BodyMeasurementsActivityInjector implement an unclear interface, zf, through a method named a. They should plug into Dagger's Android injection contract so the framework can dispatch to them directly, and so their purpose is readable.

Right now BodyMeasurementsActivityInjector implements zf and overrides a(Object). That method casts the instance to BodyMeasurementsActivity, which throws ClassCastException for any other type. It then fills the activity's fields from appComponent, starting with androidInjector from createInjectorMap(), and it assigns a new empty Bundle on each call. Nothing about zf/a says this is a Dagger members injector, so callers that expect dagger.android's AndroidInjector cannot use it. The fix is to implement dagger.android.AndroidInjector and rename a to inject, with the body unchanged. I keep the raw, untyped form rather than AndroidInjector<BodyMeasurementsActivity>, so the Object signature and the explicit cast stay as they are.

The same rename has to go through the sibling injectors that implement zf or InstanceInjector, and through MembersInjectorFactory, which becomes AndroidInjector.Factory with create. Anything that still calls a or injectMembers needs a look. A test should check that inject fills androidInjector and hands out a fresh Bundle on each call. It should also check that passing any type other than BodyMeasurementsActivity still throws ClassCastException.